In WordsToReviseReceiver, the private helper called when a pending task is released is named scheduleAsyncWork. It actually hands the broadcast's PendingResult to a finisher so the receiver's async work is completed, not scheduled. The misleading name makes the release path hard to follow. The helper should be named for what it does, with behaviour unchanged.

The helper takes a BroadcastReceiver.PendingResult and the EnglishWordsApp and constructs a PendingResultFinisher with them. Its only visible caller is the anonymous task's release(), which disposes the subscription, removes the task from the app, and then calls the helper. At that point the work is already done and the result is being wrapped up. Calling this "scheduling async work" suggests the opposite of what happens, so I'll rename it finishPendingResult to match the PendingResultFinisher it creates.

This is a pure rename of a private method, so the signature and body stay as they are. The only other edit is the call site in release(). Because the method is private, nothing outside the class can reference it. I'll still search the file for any other uses of the old name. No behaviour changes, so there's nothing new for a test to pin down. Existing tests of the receiver's finish path should pass untouched.